The microphone toggle helper wraps its body in a try/catch that only rethrows whatever it catches. The block does nothing, hides the real flow of the function and suggests error handling that does not exist. It should be simplified with no change in behaviour.

Right now toggleMicrophoneState reads call._room and room.localParticipant, returning early if either is null. It then asks the local participant to set the microphone to the inverse of call.micEnabled.value. All of this sits inside a try that catches Throwable and throws it straight back, so any exception, including cancellation, already reaches the caller unchanged. The catch is dead weight, and its comment states what Kotlin already does.

I'm dropping the try/catch and leaving the statements in the same order: the two early returns, the inverse of the current flow value, and the call to setMicrophoneEnabled. I'm not adding real handling, such as logging or swallowing failures. That would change what callers see, and swallowing cancellation inside a suspend function would be wrong. A test should confirm that a null room or a null participant is a no-op, that the requested state flips the current value, and that an exception from setMicrophoneEnabled still reaches the caller.